Calling setViewPager on CircleIndicator more than once keeps the listeners from earlier calls attached to the pager. Stale listeners pile up and keep calling select, and an old pager can keep driving the indicator. Each call should leave exactly one active listener, on the current pager only.

Right now setViewPager stores the pager, rebuilds the dots, and then attaches a fresh anonymous SimpleOnPageChangeListener whose onPageSelected calls select. Nothing ever removes that listener. If the same pager is passed again, for example after the adapter changes, its listeners accumulate and select runs several times per page change. If a different pager is passed, the old one still holds a listener and keeps driving this indicator. It also keeps a reference to the indicator, which probably delays its collection.

I'll keep the listener in a field. At the start of setViewPager, before viewPager is reassigned, I'll detach it from the previous viewPager when both are non-null, then create the new listener and register it. Nulling the field afterward isn't needed because it is reassigned at once. A test should call setViewPager twice, on the same pager and on two different pagers, and check that a page change triggers selection once and that the old pager no longer affects the indicator.